The drop services for the P tables (P_DATA, P_DS, P_FLD, P_F, P_LOG and P_T) can only invalidate one record per call, matched by a single id and its last-modified date. Clients that want to drop several records at once, such as a set of data values, must make one request per record. Each drop service should accept a set of ids in one call and invalidate every listed record whose last-modified date matches. The call should report success only if every record was dropped, and it should stop at the first record that cannot be dropped.

Right now each drop method builds a dbl_sqlexecute on the connection and sets its session id. It then runs one UPDATE through dbl_sqltxt.decoder with the request hashtable. The UPDATE sets XD to the system date, ID_UD to the session user and IV to 0. It only touches a row that is still valid (IV = 1), whose MD equals the supplied lastmoddate, and whose ID equals {id} from the hashtable. The method then sets success when the returned row count is greater than zero. So there is exactly one id per call, and there is no way to pass several.

The six methods are copies of each other and differ only in the table name. I will make the same change in all six so they stay in step. The placeholder substitution reads {id} from ht, so the least invasive approach is to keep the statement text exactly as it is. I will loop over the incoming ids, put each one into ht under "id", and run the same decoded UPDATE each time. The alternative would be one statement with an IN list built from the ids. That would mean building the list by hand outside the decoder and would lose the per-row result. With a loop I can tell whether each record was matched. I will break as soon as an update returns zero or less, so ret ends up holding the count from the last statement that ran, and the existing `ret>0` check decides success unchanged.

The ids arrive as an array I will call in_ids. I still need to check how each method obtains it from the request, probably from the "ids" entry, and make that available in every one of the six methods. The loop stops at the array's length or at the first null entry. That tolerates a fixed-size array that is only partly filled.

Edge cases need care. If the array is empty, or its first entry is null, no update runs, ret stays 0, and the call reports failure rather than a false success. If the first ids succeed and a later one fails, the loop stops and the response says failure. The earlier rows have already been updated on the connection, though. Whether they are kept depends on how commit and rollback are handled around these methods, and I still need to look at that. A single lastmoddate is applied to every id. Each record therefore has to carry the same MD as the one passed in, or the match fails for that row and the drop stops there. Overwriting "id" in ht changes the hashtable the caller passed in, which is probably harmless, but anything that reads ht["id"] after the drop will see the last id processed.

Callers that used to send a single id will need to send it in the ids set instead. Any client code or service dispatch that builds these requests should be checked for that.

The test should create two P_DATA values through new_p_data and collect their new ids. Because one lastmoddate covers both rows, it should copy the first row's MD onto the second. It should read that MD back through getdata_p_data and call drop_p_data with both ids and that date. It should then assert that the call succeeds and that no row with IV=1 remains among the two ids. That pins down that every listed id is dropped in one request, not just the first.